This bouncing-ball game source is hard to read and maintain. It is full of redundant casts, throwaway temporaries, locals that shadow fields only to be passed straight on, and values that are computed and never used. A `diag_length` square root is calculated on every click frame and then ignored. An unused `receiver` alias also sits in `calcPushStrength`. I want the same behaviour expressed plainly, so the keyframe logic, the accessors and the initialisers read directly. Bounce, reset and click handling must work exactly as before, and the file should compile without unchecked or redundant-cast noise.

Right now the object initialisers finish with a `complete$()` call followed on the same line by a new local that casts the freshly built object to its own type, for example `Ball ball = (Ball) ball$`. That local is then handed to the setter. The same pattern appears for the timeline, the scene, the radial gradient and the replacement ball. The static accessors such as `get$ball`, `set$game` and `get$bouncer` wrap `loc$x.get()` and `loc$x.set()` in casts to the type the variable already carries. The `loc$ball()` accessor is typed `ObjectVariable<Ball>`, and the others follow the same shape. The factory method ends with `return (Circle) circle$`. None of these casts narrows anything, so I can drop them and pass `ball$`, `timeline$`, `scene$` and `radialGradient$` straight to the setters. The generic `ObjectVariable` types make `get()` and `set()` return the element type, though I still want to confirm that `set` is declared to return `T` and not `Object`.

Inside the keyframe action, each wall bounce computes `tmp$N = -(ball != null ? vx : 0)` before a separate `if (get$ball() != null)` guard does the set. The temporary's null fallback is dead, because the set only happens when the ball is non-null. I can fold the negation into the guarded call as `set$vx(-get$ball().get$vx())`. The same applies to the `Math.abs` sign-forcing blocks in the CLICKED branch, which also carry a pointless extra brace scope. The observable result is identical: the read and the write happen in the same guarded branch, and nothing else touches the ball between them on this thread.

`diag_length` is declared as a double and assigned `sqrt(pow(dx,2)+pow(dy,2))`. Nothing after that in the CLICKED branch reads it. `pushstrength_x` is computed from velocity, click and ball position through `calcPushStrength`. I still need to check the rest of that branch, including the y push, before deleting it. The `Math` calls have no side effects, so removing them changes only wasted work. Likewise, `final Gameplay receiver = this` in `calcPushStrength` is never used.

In the bound scene content, `Locations.upcast` and the `_SBECL` constructor inside `makeBoundSelect` currently receive arguments cast to a raw `ObjectLocation`. `loc$ball()` and `loc$game()` already return `ObjectVariable`, which should satisfy the `ObjectLocation` parameter. Dropping the raw cast also lets the generic inference work, so it removes an unchecked warning. `Color.loc$LIGHTGREY()` lives elsewhere, so I need to confirm its return type is an `ObjectLocation` subtype before removing that cast. If it isn't, the compiler will tell me immediately. In both `isInitialized$` overrides, the `vflags` local simply copies `varFlags`, so I can test the field directly.

I am deliberately not restructuring the repeated `get$ball() != null ? … : 0.0f` guards in the conditions, nor caching the ball in a local. That would change how often the location is read and goes beyond a readability cleanup. I'm also leaving the bottom-edge reset and the `calcPushStrength` arithmetic alone. The replacement ball at the bottom keeps going through the same initialiser, just without the `__ball` alias.

Verification is mostly behavioural. A ball moving left past `radius`, or right past `800 - radius`, must have its `vx` negated. The same holds for `vy` at the top. Crossing `600 - radius` must still install a fresh ball. In the CLICKED state, a positive `delta_x` must force `vx` non-negative and a non-positive one must force it non-positive, and the same rule applies to y. `pushstrength_x` must match what it was for the same inputs. The scene must still show the background rectangle, the score text bound to `game.points`, and the ball bound through `loc$ball()`. The file should compile cleanly with no new warnings.